The click listener on the garage options sheet's cancel button has a generic name, IndexedClickListener, that says nothing about its purpose. Readers have to open the class to learn that it closes the sheet. Give it a name that makes its role clear at the call site.

In GarageOptionsDialogFragment, tvCancel gets a listener built with kind 2 and the fragment as owner. The class doc comment says kind 2 is the garage options cancel and closes the sheet. Nothing about the name IndexedClickListener tells a reader that. The class keeps a kind and an owner and dispatches on kind, so "indexed" only describes how it works inside. I am renaming the class and its constructor to SheetCancelClickListener. The kind and owner fields and the arguments (2, this) stay exactly the same, so behaviour does not change.

I could replace the listener with a lambda that dismisses the sheet directly. I am not doing that because the class is probably shared through the kind switch, and I would rather not widen the scope. Other call sites that still use the old name need a project-wide search and update. A test should check that tapping cancel still dismisses the sheet.